The end-of-round dialog's button fields have their names backwards. The button that carries on ("Next Level" or "Play Again") is called negativeButton, and the one that ends the game ("OK") is called positiveButton. This confuses anyone reading the code or the tests. The names should match each button's role, while what the player sees and what each button does stay the same.

Today GameView takes dialog.getButton(0) as positiveButton and dialog.getButton(1) as negativeButton. GameHandler then puts "OK" on positiveButton and "Next Level" or "Play Again" on negativeButton. So the "positive" field ends the game and the "negative" one continues it.

I'd rather swap which dialog index each field takes than swap the labels or move the buttons. That leaves index 0 as OK and index 1 as the continue action, so the on-screen layout doesn't change. The redundant null assignments before each lookup can go too. Both setText pairs in GameHandler, for level completed and for game over, have to swap fields to match. Any click handling that compares the clicked view against these fields also needs a look, so that "Play Again" still saves the name and resumes, and "OK" still finishes the activity.

The tests should pin down the new naming and the behaviour:
- In GameTest, "Play Again" is read from positiveButton. Clicking it stores "Zed" with best score 30 and leaves the dialog closed and the game unpaused.
- Clicking negativeButton with an empty name gives "New User" and 40, and the game is finishing.
- HomeTest and RulesTest need the same field swap.